In the reward CPC setup of CpcApiQuantumbitView, the local values holding the converted size are named paramWidth and paramHeight. The name hides that they are pixels, while the listener gets raw dp. Renaming them should make the dp/px split clear to readers.

Right now the reward setup method converts rewardCpc.width and rewardCpc.height with dpToPx and stores them in paramWidth and paramHeight. It passes those to getWebView. Right next to that, cpcListener?.setSize gets the raw dp values, and a comment explains the difference. The names "param" suggest they are just method parameters copied over, so a reader can easily mix them up with the dp values going to the listener. That is exactly the mistake the comment warns about.

I'll rename them to widthPx and heightPx so the unit is in the name and matches the comment. That is all. The conversion, the setSize call and the getWebView call behave the same as before. Both variables are locals, so the only uses to update should be the getWebView call and any later uses in the same method, which I still need to check. There's no behavior change, so there's nothing new for a test to pin down. The existing build is enough.